The playback progress bar no longer works with the material3 version the project now builds against: that version draws a custom slider track only from a slider state, so a bar built from a plain value, a value range and slider positions does not draw. The ad and live seek bars also still call it with old parameter names. The bar should again show the caller's value as a filled fraction of the maximum, thicker while dragging and thinner otherwise, and never move on its own, so seeking in the player looks right.

Right now ProgressBar hands Slider a raw value with valueRange 0f..maxValue and a track lambda that takes SliderPositions and calls SliderTrack with PlayerSliderColors. onValueChange does nothing, so the bar changes only when the caller passes a new value, and the real thumb has zero size, so the track alone shows the position. With this material3, the custom track is drawn only from a SliderState, so the track has to be driven by a state instead.

I will remember a SliderState keyed on maxValue, built with the caller's value, 0 steps and the range 0f..maxValue, and assign value to it on every recomposition. That keeps the caller as the only source of truth, and a new maximum gives a fresh range. The track lambda then receives the state, and I build SliderPositions from 0f to state.coercedValueAsFraction with no tick marks. That way the existing drawing path is kept rather than rewritten, and a value past the maximum is clamped in the fraction. Swapping to the OasisSliderColors and OasisSliderTrack names means the colors and track helpers also change. The size argument is now trackHeight, which fits what it controls: the full thumbSize while dragging, half otherwise.

The callers also need updating. AdSeekBar must pass value and maxValue, and LiveSeekBar must pass value, maxValue, focusRequester and the other renamed arguments. Any other callers probably need the same check. A test should check that the filled fraction equals value over maxValue and follows a new value. It should also confirm that a drag does not move the bar, and that the track height switches between the full and the half thumb size.